Taking a photo from the contact photo screen has three problems. If the app cannot create the image file, it crashes when the camera is launched instead of telling the user. If Android kills the activity while the camera app is in front, the location of the captured photo is lost and the result cannot be processed. The gallery crop size also comes out wrong on screens with a fractional density. The goal is for failed file creation to show a short "图片获取失败" toast, for a capture to survive activity recreation, and for crop dimensions to match the real density.

In the camera path, `PhotoBaseActivity` builds a `pictureFile`, turns it into `photoUri` with `Uri.fromFile`, and puts it into the capture intent as `EXTRA_OUTPUT`. Nothing checks whether `pictureFile` is null. `Uri.fromFile(null)` throws, so any failure to create the file crashes the app. The fix is a guard before the URI is built: if the file is null, show a short toast with `ToastUtils2` and return. The sibling activity elsewhere gets the same treatment, making its `createImageUri` return null instead of throwing and toasting with the same text, so the two screens stay consistent.

The comment on the field explains why `photoUri` is kept there: the code-100 camera result does not carry the file location. That field lives only in memory, so if the process is killed while the camera app is in front, `onActivityResult` finds it null. I will save it in `onSaveInstanceState` as a parcelable under "photoUri" and read it back in `onRestoreInstanceState`. I restore only when the field is still null, so a value set after recreation is not overwritten. Restoring in `onCreate` instead would reach into the base class, and `onRestoreInstanceState` only runs when there is a bundle, so it is the cleaner place.

The crop sizes currently cast `density` to `int` before multiplying. A density of 1.5 becomes 1 and 2.625 becomes 2, so the result is too small. Multiplying first and then casting gives the intended pixel count.

Tests should check three things: a null image file produces the toast and no launch; `photoUri` survives a save and restore of the activity; and at density 1.5, an output size of 100 gives 150 pixels.